The call log's holder accesses its binding's record through an "item" getter and setter. The call log binding only offers the call record under the "user" name, so the holder cannot use it. The binding should also expose the bound call record under the item name, so the call log list builds and shows its rows.

Today the call log binding exposes only the abstract setUser(CallRecord) for the bound record, which it keeps in a callRecord field. The call log holder works with the record under the name "item", so the binding needs a getItem/setItem pair. The other side of this code is being renamed at the same time: the fragment now uses stopLoading, fillData and createHolder. The holder probably follows the same naming.

I am adding thin accessors rather than renaming setUser. Other bindings or generated code may still call setUser, and the layout variable may still be named that way. So getItem returns the callRecord field, and setItem delegates to setUser. That keeps one code path for notifying bindings of the change. Both accept null, matching setUser. A test should pin down two things: that setItem followed by getItem returns the same record, and that setItem(null) clears it. Whether the callRecord field is actually assigned inside setUser's implementation still needs a look, since getItem depends on it.